When the QR code image is saved, the output stream is closed only if compressing and flushing succeed. If `bitmap.compress` or `flush` throws, the file handle stays open. The file stream should always be closed, even when writing fails, so repeated saves don't leak handles.

Right now the save routine in `QRCodePresenter` deletes any existing file and opens a `FileOutputStream`. It compresses the bitmap as PNG or JPEG at quality 70, depending on whether `imageName` ends with ".png". It then calls `flush` and `close` in sequence. Any exception between opening and `close` skips the close, and the descriptor leaks until finalization. I could add a try/finally by hand. Kotlin's `use` does the same thing more briefly, closes the stream on both the normal and the exceptional path, and suppresses a close-time exception that would otherwise hide the original one. So I'm wrapping the write in `use` and dropping the explicit `close`.

The format choice, the flush, the deletion beforehand and the later use of `file.absolutePath` all stay as they are. Whatever exception handling surrounds this block still needs a look, to confirm a failure is still reported rather than silently swallowed. A test should check that the stream gets closed when `compress` throws, and that a normal save still produces a readable file at the expected path.